On the teenager settings screen, tapping the phone number crashes the app on devices that have no dialer, such as tablets or stripped-down builds. The tap should fail quietly instead of bringing down the app, since many such devices are in use.

In TeenagerSettingAct, the click listener on binding.tvPhone calls startActivity with an ACTION_DIAL intent for "tel:12356". It is ACTION_DIAL, so it needs no call permission. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. That is the crash on dialer-less devices.

The narrowest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. A comment there will say that no dialer exists. I could instead check resolveActivity first, but on newer Android versions that check probably depends on package-visibility declarations, and it still leaves a race. Catching the exception avoids both problems. I am not adding a toast, because the wanted behaviour is only "no crash". The only other change is the ActivityNotFoundException import. A test should tap tvPhone with no activity that handles ACTION_DIAL and check that the activity stays alive, and check that the dial intent still fires when a dialer is present.